The refresh and load-more setup in the balance screen is written against a set of single-letter calls on the SmartRefreshLayout (e, a, j, l, u, h, i, t, c) and listener types from an unclearly named package. Nobody can tell from reading it what each call does, and it probably does not match the library's documented API, so it is fragile to build and hard to maintain. The screen should use the library's readable, documented refresh API while behaving exactly as it does now: pull-to-refresh, paging, and the no-more-data state should all stay the same.

Right now `initData` configures `mSwipeRefresh` with four boolean calls and then registers two anonymous listeners. One is a `com.scwang.smartrefresh.layout.b.b` that overrides `a` and increments `pageNum`. The other is a `b.d` that overrides `a_`, calls `u(false)` on the layout, and resets `pageNum` to 1. The response callback then ends loading with `i()` when the record list is empty and with `h()` otherwise. `onError` calls `t(false)`, and `onFinish` calls `c(0)`. The logic itself is fine. The problem is that every call is opaque.

I map each call to its named counterpart, using the same mapping I apply in the news, message and "me" screens so the whole project stays consistent. The mapping is:
- `e(true)` becomes `setEnableFooterTranslationContent`.
- `a(true)` becomes `setEnableLoadMore`.
- `j(true)` becomes `setEnableLoadMoreWhenContentNotFull`.
- `l(true)` becomes `setEnableFooterFollowWhenLoadFinished`.
- `u(false)` becomes `setNoMoreData(false)`.
- `i()` becomes `finishLoadMoreWithNoMoreData()`.
- `h()` becomes `finishLoadMore()`.
- `t(false)` becomes `finishLoadMore(false)`.
- `c(0)` becomes `finishRefresh(0)`.

The listeners become `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh`, registered through `setOnLoadMoreListener` and `setOnRefreshListener`, with explicit imports. Another screen switches to the combined `OnRefreshLoadMoreListener`. I keep two separate listeners here because that mirrors the current structure and keeps the change mechanical.

I need to watch the overloads. `finishLoadMore(false)` takes a success flag and `finishLoadMore()` takes no argument, so they must not be swapped. `finishRefresh(0)` takes a delay of zero, not a boolean. The paging bookkeeping stays untouched. An empty page still triggers no-more-data and decrements `pageNum` only when it is not 1. An error still decrements `pageNum` when it is not 1, and it finishes load-more with failure only when `mAdapter` is non-null. Every other screen using these single-letter calls needs the same treatment, or the build probably breaks.

A test, or a manual check, should confirm four things:
- Pulling down clears the no-more-data state and reloads page 1.
- Scrolling to the bottom increments the page.
- An empty response shows the no-more-data footer without advancing past the last page.
- A failed request ends load-more in its failure state, and the refresh indicator always closes in `onFinish`.